The auto-crop terms screen is broken. The terms page calls the terms component with arguments it does not accept, and the link-handler parameter has a type whose meaning is unclear. As a result, tapping a link in a terms entry does not reliably open anything. The headline's accessibility text also comes from a callback in the unrelated registration/TCPA module.

The screen should render each terms entry's HTML with working links, and a tapped link should open in the system's viewer. Screen readers should announce the headline as a heading with its own text. This matters because users must be able to read and follow the terms before consenting to auto-crop.

Right now `AutoCropTerms` takes the content model plus a `navigateToUrl` typed as `oi_2`, a name whose meaning is unclear. Each bullet entry goes to the design system's `LinkText` with that handler. The headline's semantics are cleared and then replaced by `TcpaSemanticsCallback(autoCropTermsModel, 1)`, which is borrowed from the registration fragments. The caller in `SmartCropTermsConditionsPage` passes `termsPageData` and `spanStyleFactory = context::createSpanStyle`, and neither matches the parameters the component declares. So the component and its only caller have drifted apart, and the whole thing hangs on an opaque type and a foreign callback.

I want a plain `(String) -> Unit` for the link handler so the contract is obvious at the call site. The terms entries are HTML, so I'll render them with the design system's `HtmlText`, routing `onLinkClick` to `navigateToUrl`. I'll keep the bullet's body font size, passed as the bare `.value`, so the bullet and the text still match. I could keep `LinkText` and push span styling in from the caller, which is what the old factory argument hints at. But that ties styling to a Context the component shouldn't need, while `HtmlText` already handles links.

For the headline I'll keep `clearAndSetSemantics`, since it stops the raw text from being read twice. Inside the lambda I'll set `contentDescription` to `termsHeadline` and mark it as a `heading()`. This drops the dependency on the TCPA callback, whose index argument meant nothing here. The comment above it needs updating to say what is now set.

The caller has to change too. It should pass `autoCropTermsModel` by name and supply a lambda that starts an `ACTION_VIEW` intent with the parsed URL from its Context. I still need to check whether a link with no activity to handle it would throw, and whether it should be guarded. It's probably also worth looking for other callers of `AutoCropTerms`.

Tests should pin down three things. The headline node carries the headline text as its content description and has heading semantics. Tapping a link inside an entry calls `navigateToUrl` with that link's URL. Each entry's HTML renders as text rather than showing raw tags.